The main screen crashes if Bluetooth starts turning off before the app's Bluetooth service has connected, because the state-change handling assumes the service already exists. The screen should survive that case, and a test should guard against the crash returning.

In BleMainDoorFragment, the state-change receiver handles STATE_TURNING_OFF by calling mBluetoothLeService.clearConnect() directly. That field stays null until the binding connects, so an early turning-off broadcast throws. I am making that call run only when the service is non-null, so stopScanDevice() and the rest of the branch still run without it. clockFarOffAndBluetoothOff already covers the Bluetooth-off path, so I am putting the reproduction at its start. The test starts MainFragmentTabs fresh, where the service is probably not bound yet. It sets the shadow adapter to STATE_TURNING_OFF and sends ACTION_STATE_CHANGED.

A trivial waitFor lets the main looper deliver the broadcast while the fragment is still attached. The turning-off branch reads the username through getActivity(), so the fragment must still be attached at that point. Reaching the next step without an exception is the check that the null service is tolerated. I then pause, stop and destroy that controller and reset the adapter to STATE_ON. Otherwise the leftover activity and state would interfere with the logged-in part that follows.